Starting a voice recording in the message screen works, but the code behind it is hard to read. The record-start task only reaches the activity indirectly through a listener's `owner` field. Its logging goes through helper calls with unclear names, so the messages are hard to trace and filter. It should take the message activity directly and log through the same logging library the rest of the app is moving to. Recording behaviour must not change: same output file naming, same recorder settings, same error handling.

Right now `MessageRecordStartTask` holds a `MessageActivity.RecordStartListener` and pulls `task.owner` at the top of `run()`. It then builds a file name under the files directory from a `ddMMyyyyHHmmss` timestamp and stores it in `activity.recordPath`. It logs it with `r.a.a.d.a` and an explicit `Object[]`, releases any previous recorder, and configures a `MediaRecorder` for MIC, MPEG_4 and AAC. It prepares and starts the recorder, and any `IOException` goes to `r.a.a.d.d`. The listener hop adds nothing: the task only ever uses the owner. The logging calls have names nobody can read.

I'll have the constructor take `MessageActivity` itself, as I'm also doing for `MessageRecordDelayTask`. I'll replace the logging with `Timber.d("output file %s", activity.voicePath)` and `Timber.e(e)`, which matches how the observers, feed handlers and view models are being moved to Timber. I'm renaming the path field to `voicePath`, so `MessageActivity` has to declare it under that name. Everything that reads the path afterwards probably needs updating too, for example upload or playback code. Every place that builds these tasks from the listener has to pass the activity instead. Whether `RecordStartListener` is still needed after that needs a look.

Behaviour should stay the same. The format string, the `/audio-recording_` prefix, the `.mp3` suffix, the release-before-replace order and the encoder settings all stay as they are. A prepare failure with an `IOException` is still only logged, not shown to the user. Two starts in the same second still produce the same file name. A test should check that `voicePath` matches the files directory plus the expected pattern, and that a failing `prepare()` is caught and logged rather than thrown.